The paid-content category screen no longer matches the detail view contract it implements. That contract now accepts nullable detail data and nullable, read-only lists for content and prices. The category fragment should accept the same values, so the paid-content screens build and a missing or read-only list from the presenter can be passed through.

PayContentCategoryFragment implements PaycontentDetailView, but its overrides still expect a non-null PaycontentDetailModel and non-null MutableList parameters. The interface is moving to a nullable detail and nullable List parameters, so these overrides no longer match and the fragment will not compile. I am bringing showDetail, showPriceList and showContentList in line with the new signatures, as the list, detail and member-likes fragments do. Loosening the types is better than converting to a MutableList at call sites, because none of these overrides modifies the list.

showDetail and showPriceList have empty bodies, so only showContentList needs care. It builds a new PaycontentPagerAdapter from the whole list and then rebinds the tabs with setupWithViewPager. That adapter's constructor now receives a nullable, read-only List. I still need to check that its constructor accepts this type and copes with null, probably by showing no pages. A test should check that the fragment builds against the interface. It should also check that a null list or an empty read-only list leaves the pager and tabs in a sane empty state, and that a real list still produces one tab per page with titles matching those pages.